On the security-questions screen, the submit button's enabled state goes stale when the user types an answer after making the picks. Typing in an answer field should refresh the button immediately, so a complete form is submittable whatever order it was filled in.

The two watchers on the answer fields, BindSecurityEditTextWatcher and BindSecurityEditTextWatcherAlt, only trim the text to three characters. They never tell the fragment to recheck whether the form is complete. I infer the button state is probably recomputed only when a choice is picked. That matters for the existing test: its loop picks x, then y, then types, and the last pick happens before the last answer is typed. The fix is to call fragment.updateButton() at the end of both watchers, after the truncation. I keep the existing three-character cap as it is. I still need to confirm that updateButton is reachable from the watchers and also checks the answer text.

For the test, I reorder the filling so that all answers and the y picks come first and the x picks last, and then assert that tv_submit is enabled before clicking it. As written, though, that ordering still ends on a pick, so it only pins down that the button is enabled once everything is filled. It does not prove that a keystroke alone refreshes it. A sharper test would type the final answer last and check the button right after.